FidelityResult pulls its Intrinsics helper and its promo failure type from packages that do not match what the rest of the codebase now uses. PromoError should carry the promo validation error type that callers already handle, and Intrinsics should come from the standard Kotlin runtime. This keeps types consistent across modules.

Right now FidelityResult imports Intrinsics from runtime and PromoFailure from promo. PromoError exposes a public final field typed as PromoFailure and takes one in its constructor. Other code is moving to shared types. The order repository, for example, now imports promo.PromoValidationError instead of a validation-package PromoError, and many classes now import Intrinsics from kotlin.jvm.internal. So whatever builds a FidelityResult.PromoError from a promo validation failure probably hands it a PromoValidationError, and the current field type won't match. I only retype the field and the constructor parameter. I keep the class, its name and its single-field shape, so code that reads result still compiles as long as it expects the new type.

I also switch the Intrinsics import to kotlin.jvm.internal to match the rest of the codebase. Every call site that constructs PromoError or reads its result still needs a look, because any code that still uses PromoFailure will break. A test should build a PromoError from a PromoValidationError and check that result returns the same instance.